When a video clip fails on the background worker with anything other than an IOException, the caller gets only a start message and never learns that the clip failed. Every failure should arrive as a clip-error message, so callers can reliably finish or clean up.

Right now syncClipVideo starts a plain Thread, sends MSG_CLIP_START through the handler, and calls clipVideo inside a try that catches only IOException. The comment above promises that all results reach the caller as handler messages. That only holds for I/O failures. A runtime exception thrown inside clipVideo escapes run(), kills the worker thread, and leaves the caller waiting for an end or error message that never comes. The begin and end values, the parsing work and the handler calls are all likely places for such runtime failures, though I still need to check which ones clipVideo can actually throw.

I'll widen the catch to Exception and keep the same payload, an Object array of path and exception. That way existing MSG_CLIP_ERROR handlers keep working and just receive other exception types. Wrapping each risky call separately would scatter the handling, and catching Throwable would also swallow Errors, which I'd rather let surface. I'll update the comment to say "exception" instead of "IOException". A test should make clipVideo throw a RuntimeException and assert that MSG_CLIP_ERROR arrives with the path and that exception.